The binding implementation for the buy-message fragment is hard to read and review. Its two-way listeners for the content and URL fields carry a throwaway boolean flag, runs of blank lines and redundant casts of a value that is already a String. The full-refresh branch also passes explicitly cast nulls to the text-watcher setup. I want this code tidied into plain, idiomatic Java that a maintainer can read at a glance, matching the sibling binding classes. The behaviour must stay exactly the same: typed text still reaches the model only when one is set.

Right now the inverse listeners for edtContent and edtUrl each read the field text into a String called callbackArg_0 and copy mModel into a local. They then build a boolean called modelJavaLangObjectNull, which is set to false and immediately overwritten with model != null, and only then call setContent or setLink inside an if. That call is preceded by four empty lines and casts callbackArg_0 to java.lang.String, even though the variable is already declared as that type. The comment above each listener repeats the same needless cast. In executeBindings, the full-refresh branch calls TextViewBindingAdapter.setTextWatcher with three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged.

None of this is wrong. It is noise that hides the one rule that matters: with no model, the edit is dropped. I'll collapse each listener to a direct model != null check and a plain call with callbackArg_0, and I'll fix the comment to match. Keeping mModel in a local is worth preserving, because the check and the call then act on the same reference. For setTextWatcher I'd like to drop the casts, but those casts may exist to pick an overload. I still need to look at whether TextViewBindingAdapter offers another setTextWatcher with five parameters. If it does, bare nulls become ambiguous and the class won't compile, so the casts would have to stay. If there is only one such signature, plain nulls resolve to it.

Behaviour has to be identical afterwards. A null model still drops the edit, and a non-null model still gets the exact string from getTextString. The watchers are still attached only on a full refresh, and the listeners still read mModel when they fire. The dirty-flag masks in the surrounding code stay as they are. The coupon variant of this fragment's binding has the same listeners and the same watcher calls, so I'll apply the same cleanup there to keep the two consistent. Similar leftovers elsewhere, such as intermediate temporaries, can be simplified in the same pass.

A test should bind a model, type into the content and URL fields, and check that getContent and getLink hold the typed text. It should then set the model to null, type again, and confirm nothing throws and the earlier model is not updated. Compiling the project also confirms that the bare-null setTextWatcher calls resolve to the intended overload.